The main menu screen no longer builds. Other files in the project have moved to new names for the game manager, the image loading, the sprite animation fields, the screen handle, the font measuring call and the storage call. The menu still calls the old names. The menu should compile against the current names and behave exactly as before:

- the player and monster intro animations
- the sound and tutorial toggles
- the "Please wait" text
- the state changes behind each button
- the "showTutorial" setting saved on the way out

Until it builds, the game cannot be packaged at all.

The menu class, GameEngine, extends MenuScreen and still speaks the old vocabulary throughout. Game-wide state comes from GameFlags: the font, soundOn, tutorialOn, progress, setState and clearInput. The intro animation frames load through AdRequest.loadAll and are handed to Banner.load. Drawing indexes Banner.frames by row and column. Non-touch setup writes Screen.display.keyMode and the cursor. The player speed comes from Appearance.scaled, text is centred with font.stringWidth, and the tutorial flag is persisted with Storage.save. The neighbouring code already uses the new names:

- GameManager holds font, soundOn, tutorialOn and progress.
- Screen.current is the screen handle.
- Storage.put writes settings.
- Font width is measured with measureWidth.

So this file is what breaks the build.

The cause is simply a project-wide rename that has not reached this screen yet. GameManager is now the MIDlet and owns the static fields, with a setState that switches screens between frames. It also reads "showTutorial" at startup and treats anything but "false" as on. My job is to make the menu speak the same language, not to change what it does.

The approach is a straight mechanical rename, keeping every numeric state code (305, 304, 303, 307, 308), every pending action and every layout constant intact. The alternatives in the code don't appeal:

- Thin shims with the old names would leave two vocabularies alive and let the next reader pick the wrong one.
- Folding in cleanup, such as replacing the magic state numbers, would mix behaviour risk into what should be a no-op change.

For the animations, I replace the AdRequest array with an ImageSprite array from ImageLoader.load on the same paths. I pass it to Banner.addFrame with the same 600 and 500 durations. When drawing, I index frames by state and frame instead of row and column. The AdRequest import goes and ImageLoader comes in.

A few spots need care.

- The non-touch branch used to set keyMode to true. The corresponding field on Screen.current is now touchControls, and I set it true in the same branch. The name reads oddly against "not touch supported". I keep the existing assignment, but how touchControls is read elsewhere still needs a look so the meaning is confirmed.
- Appearance.scale must return the same int as scaled did for playerSpeed.
- The "Please wait" centring must still subtract half the measured width.
- The tutorial flag is written as tutorialOn + "", so it stays "true"/"false". GameManager's startup read and TrackGenerator's put of the same key keep agreeing.

Anything else still using GameFlags, AdRequest, Banner.load, row/column, stringWidth or Storage.save will fail the same way. The build needs a search across the project for those leftovers. Banner itself must expose addFrame, state and frame. The same goes for ImageLoader.load returning ImageSprite[], and for BitmapFont's measureWidth. Those should be checked rather than assumed.

A test should first pin down that the project compiles. Then it should check the behaviour:

- Opening the menu shows "Please wait", then the background and both animations at their old speeds.
- The sound toggle pauses and resumes menuMusic.
- The tutorial toggle flips GameManager.tutorialOn and is saved as "showTutorial", so the setting survives a restart.
- Each button reaches the same state it did before, and the monster walking off past one and a half screen widths still moves to state 308.
- On a phone without touch, the cursor starts centred horizontally at mid-height.